The dialogue/selection panel exposes two static fields with meaningless names, `active2` (whether the panel is up) and `state7` (which mode it is in: idle, dialogue, list, or dialogue-plus-list). Every caller in the canvas, the world HUD and the tests has to guess what they mean. Rename them to say what they hold, and update every reader and writer, including the reflective lookups in the field and NPC-quest tests. Behaviour must not change: the same paint, update and input paths should run in the same states.

`OptionPanel` keeps its state in statics. One is a boolean that `setText` sets to true, meaning the panel is open. The other is a byte whose own comment lists the modes: 0 initialise, 1 dialogue, 2 added items, 3 filler. On the canvas side, `paint` and the tick loop check the boolean to decide whether to paint, update and init `messageBox`. The tick loop also uses it to keep layer 0 from calling `init` while the panel is open. `showSelect` writes mode 2, `showDialogue` writes mode 1, and the select event writes mode 3 after calling both. The names `active2` and `state7` say none of this, so I'm renaming them to `panelOpen` and `panelMode`, which match the class comment's description.

This is a pure rename, so the values written and the conditions tested stay the same. I'm not touching the numeric codes themselves. Turning them into named constants would be a larger change, and the tests compare raw integers. I'll also rename the `index0` loop variable in `setText` to `pos`, and reword the class Javadoc to use the new name.

The risky part is code that reaches the fields by string name. The field and NPC-quest tests read them through a reflective `num`/`await`/`okUntil` helper, passing the field name as a string. The compiler won't catch those, so each string has to be updated by hand. `GameWorld` also checks the boolean before drawing skill slots. I should search the rest of the project for any other plain-text or reflective use of the old names. The existing tests already pin the behaviour down: the NPC choice flow awaiting modes 1 and 2, the colour-marker line returning to mode 0, and the field test pressing OK until the mode is 0. If those pass with the new strings, the rename is complete.